The dialog session manager's API uses redundant parameter names: `dialogConfig` and `dialogIdentifier`, when the receiver already makes clear that these are about dialogs. The prefix should go, leaving `config` and `identifier`. Callers then read more cleanly, and naming stays consistent across the manager's methods.

The `DialogSession` composable calls the manager in three places, and all use named arguments. `awaitSession(dialogConfig = config)` runs when the dialog should show. `notifyDialogShown(dialogIdentifier = config.identifier)` runs while it is showing. `notifyDialogDismissed(dialogIdentifier = config.identifier)` runs only once `hasBeenShownState` is true, so the first false value reports nothing. The manager's name already says "dialog", so the prefixed parameter names repeat it. I am renaming the parameters to `config` and `identifier` in the manager's declarations, and probably in any interface or fake it implements.

Named arguments bind to parameter names, so every call site has to be updated to match, including this composable. I am not switching to positional arguments. The named form stays explicit and survives future reordering. The behaviour of the composable does not change: the when-branches and the shown/dismissed gating stay as they are. Existing tests of the session manager and of this composable should still pass with only their call sites updated. Other callers of these methods elsewhere in the project still need a check.